The top bar enable action does not build against the current toolbar API and action-argument API. The toolbar API now exposes the activity as a property instead of a currentActivity() call, and argument defaults are declared differently. Enable should keep its behaviour: restore the saved status bar color, or fade out the overlay, with the same defaults.

Today TopBarEnableAction gets the activity through toolBarApi.currentActivity(). It uses it in two places. When not animating, it writes back the saved statusBarColor, but only if one was saved. When animating, it fades from the window's current color while the overlay clears. EnableArgs declares animated and duration through args(false) and args(0). The toolbar API has moved to an activity property and the argument delegate to args.default(...), so both call sites and the delegates must follow. The disable action and SetUpBarAction make the same move. The null behaviour stays as it is: with no activity the status bar is left alone, and a null saved color still means no change.

This is a rename only; the logic stays the same. A test should pin down three things. Missing keys give animated false and duration 0. Enable after disable restores the saved status bar color. With a null activity nothing throws. Other callers of currentActivity() or the old args(...) form probably need the same update, and I still need to check for them.